The helper class in androidx.constraintlayout.core.parser, named b_2, has methods a, b, d and f. These names say nothing about what the methods do. Callers such as the fingerprint dialog are hard to read and easy to misuse. Give the class and its methods descriptive names, and keep behaviour exactly as it is.

FingerprintDialogAboveAndroidS.showDialog builds a BiometricManagerImpl. It then gets the prompt title from b_2.b(authInfo) and the tips text from b_2.a(authInfo). A reader can't tell from these calls which one gives the title and which gives the tips. The same class is used elsewhere as well. b_2.d builds URLs in BootPageFetcher, b_2.f logs values in the FAQ activities, CallingPkgWhiteListManager and WeChatOauthInfoPresenter, and CreateScheduleTask takes it as a field and constructor type. I'll rename the class to AuthInfoTextHelpers, and rename a to authInfoTips, b to authInfoTitle, d to appendPairToText and f to logValue. These names come from how the callers use each method. Leaving the names alone and adding comments wouldn't help, because the names would still be unclear at every call site.

The rename only works if every reference in Java and Kotlin is updated together. That includes the imports and the type uses in CreateScheduleTask. Any caller I miss will fail to compile. Other unclear helpers such as c_2 and m_2 are getting the same treatment at the same time. No behaviour should change. A test that holds a fixed authInfo and checks the title and tips strings are the same as before would confirm nothing moved.